Several locals in the recipe form's save and photo-picker code have names that mislead. The client is called `rpcClient` though it is a `RecipeClient`. The cost value is called `costRating` but is a cost level from 0 to 4. The preheat temperature is called `oven`. The chooser's extra intents sit in `pendingIntentList` but are initial intents, not pending ones. The picker's `picturePath` holds a Uri, not a path. Companion code has the same problem. These names should say what the values are, so the form is easier to read and maintain. Behaviour must stay exactly the same.

The save branch of `RecipeFormActions` validates the name and builds a `RecipeClient` under the local `rpcClient`. It collects ingredients and works out a cost value from the four cost buttons: the first checked one from 1 up wins, and it stays 0 if none is checked. It then filters tags by name and parses the preheat temperature, falling back to 0 on `NumberFormatException`. Finally it calls `saveRecipe` with id 0 for a new recipe or with `form.recipeId!!` for an existing one. The photo branch builds a camera capture intent with a temp file, exposes it through `FileProvider`, and stores the resulting Uri on `filePickerManager.picturePath`. It puts the capture intent into `pendingIntentList` and passes that as `EXTRA_INITIAL_INTENTS` to the chooser.

None of this is broken. The names just disagree with what they hold. `rpcClient` suggests a transport the code does not use. `costRating` suggests a score, while `showCost` treats the same number as how many cost icons to turn yellow. `oven` is a temperature read from `form.preheatTemperature`. `pendingIntentList` invites confusion with `PendingIntent`. `picturePath` is typed `Uri` and is set from a content Uri. I will rename them to `recipeClient`, `costLevel`, `preheatTemperature`, `initialIntents` and `pictureUri`. `preheatTemperature` matches the form field it reads and `initialIntents` matches the Intent extra it feeds. I will update the comment about the cost default to match as well.

`picturePath` is a public field on the Java `FilePickerManager`, so renaming it reaches beyond this file. The declaration, the class doc comment and the fallback return in the method that picks between `data.getData()` and the stored Uri all need the new name. Any other reader of the field needs a project-wide search. I could keep the old field and add an alias, but that leaves two names for one value and gains nothing inside a single app. I will rename it outright.

I will do the same tidy-up in nearby code so the vocabulary stays consistent. In `SelectionAdapter`, the `list2` locals become `groceryItems` and `tags`, and its `rpcClient` becomes `recipeClient`. In `RecipeClient`, `showCost`'s `i` becomes `costLevel`. The `addRecipeTo` parameter `groceryId` becomes `groceryListId`. `postGroceryItem` issues a delete on `/grocery-list` and becomes `deleteGroceryList`. `showEditDialog` actually asks for a new list name and becomes `showNewListDialog`. `ItemSelectionListener`'s `items`, `listsManager` and `list` become `groceryLists`, `client` and `listIndex`. The renamed methods and the constructor parameter have callers, probably in Java as well, and those still need a look so nothing is missed.

I have checked the edge cases that a careless rename could break. The parse fallback still assigns 0 in the catch. The cost chain keeps its else-if order, so the first checked button still wins. The `saveRecipe` argument order stays: id, name, directions html, temperature, cost, ingredients, tags, photo. I am only swapping identifiers in the same positions, so the two calls cannot accidentally transpose temperature and cost.

Tests should pin behaviour, not names. Saving with no cost button checked should send 0, and with several checked it should send the lowest-numbered one. A non-numeric temperature should send 0. A new recipe should pass id 0 and an edit should pass the existing id. After a camera launch with no returned data, the picker should return the stored Uri.